Our ad wrappers (the rewarded presenter, the banner adapter, the native adapters and the others) all expose the same kinds of data: the ad's view, the SDK, the mediating SDK, the size, the payload source and a creative id. Each class names these differently, though, so shared code can't treat them alike and every new wrapper invents its own names. We want each wrapper to fulfil one shared adapter contract with consistent accessor names, so that callers can handle any ad type the same way and the naming drift stops.

Right now RewardedObriVex extends BaseAdPresenter and overrides getAdView, getAdContainer (which returns the AdPayload2), getAdNetwork, getMediationSdk, resolveCreativeId and several informational methods. The banner adapter does the same job under getAdSdkType, getNetworkSdk, getDataSource and resolveAdUnitId. The native adapters use getAdSdk, getLoader, getRawAdId and others. AdDataHolder2 already implements AdAdapterContract with getCreativeId(Object), so that interface is the obvious common target. I'll have the rewarded class implement it too, and rename its accessors to the contract's vocabulary: getAdContainer for the ViewGroup, getExtractor for the AdContainer, getSdk, getMediatorSdk and getCreativeId(Object). The confusing reuse of the name getAdContainer for the payload goes away, because it now means the view.

Some methods are no longer overrides under the new names: prepare, getAdSourceName, getAdImpressionId and getPublisherContent. Those lose @Override but stay as plain public methods with the same bodies, so any direct callers keep working. Whether the base classes still declare them, and whether other callers need updating, still needs a look across the project. The behaviour I must keep exactly is the creative id preference. The mediator id from pickMediatorId(getMediatorSdk(), getSdk()) wins when it isn't null or empty; otherwise the payload's getCreativeId is used. getAdContainer still returns null when the stored ad isn't a ViewGroup, and getSdk still reports INMOBI.

Every other wrapper and every caller of the old names has to move together, or the build breaks, so I'll do the sibling adapters alongside this one. A test should check the following. getCreativeId returns the mediator id when it is present, and falls back to the payload id when the mediator id is empty or null. getAdContainer returns null for a non-ViewGroup ad. getSdk is INMOBI. getMediatorSdk mirrors the AdInstance's SDK. The object is usable through the AdAdapterContract type.